On the ID authentication screen, the name field, the ID field and the age-notice text are looked up with an explicit `View` type argument and then immediately cast to `EditText` or `TextView`. Saying the type twice is redundant and reads inconsistently next to the view lookups being reworked elsewhere. The lookups should be tidied, and the screen's behaviour must stay the same.

Today the confirm button's debounced click reads `et_name` and `et_id` with `findViewById<View>(...) as EditText`. It trims both values so whitespace-only input counts as empty, and shows the "请输入真实姓名" toast when the name is empty. `verify_tv_age` is fetched the same way, as a `View` cast to `TextView`, and its click opens the "电单车使用须知" page. The `<View>` argument adds nothing, because the cast right after it decides the real type. I could write `findViewById<EditText>(...)` to match `confirmBtn` and `changePhoneText`. Instead I drop the type argument and keep the cast, which matches how `MarqueeTextView` is now written. That keeps these call sites in a single style.

Behaviour should not change. A lookup that returns the wrong view type still fails at the cast, and the trimming and empty checks stay as they are. I'm leaving the generic `ShapeView` and `TextView` lookups alone. I still need to confirm that the cast-only form compiles against the project's SDK and Kotlin setup. A test should check that a whitespace-only name triggers the toast and that tapping `verify_tv_age` still opens the notice page.